Three chart history fragments (candle, line and bar) each keep their own copy of the same chart-load subscription field and the same teardown that cancels it on destroy. I want that cancel-on-destroy handled once for every history tab. Any future chart tab should then get it too, instead of each fragment having to remember it.

Today CandleChartHistoryFragment, LineChartHistoryFragment and BarChartHistoryFragment each declare a private rx Subscription named mSubscription. Each also overrides onDestroy with the same body: unsubscribe if the field is non-null, then call super. All three extend HistoryBaseFragment, so the natural fix is to move a protected mSubscription and that onDestroy into the base class. The subclasses then drop their field, their override and their rx.Subscription import. They keep assigning mSubscription when they start loading, and because the name stays the same those assignments should still compile against the inherited field. I'd rather have this than a helper each subclass calls, because the base already owns the lifecycle with onCreateView and initChart.

Two points need a look. First, no subclass should still keep its own onDestroy that skips super or shadows the field. Second, I should check whether any other HistoryBaseFragment subclass assigns a subscription it never cancels. A test should destroy each fragment type while a load is running and confirm the subscription ends up unsubscribed.